The timer duration dialog and the class that handles runtime permissions have misleading names. AlarmEditorHolder is not an alarm editor, and AddAlarmLogFields has nothing to do with logging. Give them names that say what they are, so readers and callers aren't misled.

The class called AlarmEditorHolder is a Dialog that shows a scroll picker with three preset rows and hands the picked duration to onPicked. It is the timer duration dialog, not an alarm editor. AddAlarmLogFields is built in MainActivity's onCreate and registers launchers for permissions and settings screens. It is the permission manager. I'm renaming them to TimerDurationDialog and PermissionManager. I'm not adding wrappers or aliases, because the old names carry no meaning worth keeping. A pure rename keeps behaviour identical.

In this factory, case 8 casts the source to the dialog and reads writeHolder's three rows. Case 10 casts to the permission class to build PreferencesManager from its context. Only the cast types and imports change. Every other reference has to follow: the click listeners, DispatchClickListener, ActionClickListener, MainActivity's lateinit companion field, and TimersTest's casts of ShadowDialog.getLatestDialog(). Any other uses, such as those in AddAlarmActivity, still need a look. The existing timer tests should keep passing unchanged apart from the type name.